The `showGenderDialog` parameter is misspelled `detaultGender`, and its explanatory comment repeats the typo. Rename it to `defaultGender` so the signature and comment read correctly for anyone calling or maintaining the gender picker. Behavior must not change.

`showGenderDialog` takes a string that says which of the two options, "男" or "女", starts out marked. It compares that string with `equals` and sets the selected drawable on `img_male` or `img_female`. The parameter is named `detaultGender`, an obvious typo for "default", and the comment just above the comparisons copies it. Nothing is wrong at runtime, but the misspelling shows up in the signature and in the comment. Java callers pass arguments by position, so renaming a parameter cannot break any call site. Nothing outside this method has to change.

I am keeping the rename to the parameter, its two uses in the `equals` checks, and the comment. The comment still says the value must be non-null and that an unmatched value leaves both marks cleared, and both stay true because the comparison logic is unchanged. I am doing the same kind of readability cleanup in AddressDialog, so this fits with that work. A test only needs to confirm that "男" marks male, "女" marks female, and any other value marks neither.